Tapping to send a session rating in the jobseeker session list does nothing when the rating has empty comments. Ratings of 3 or more are meant to be submittable without a comment, so those taps should send the rating. Right now users cannot submit such ratings at all.

In onRated, the code bails out silently if the session has no rating, and also if rating.comments is null or an empty string. Only after that does it check booking_time_log. Because of that, a rating whose comments are empty never gets sent. The intended flow allows high ratings, 3 and up, to have no comment, so the empty-string check is what blocks them. I'm dropping the empty-string condition and keeping the null guard. That still protects against a missing field without turning away a legitimate blank comment.

I'm not adding a rating-value check here. The cutoff of 3 probably lives where comments get filled in, and that still needs a look, along with whether low ratings can still arrive with empty comments. The doc comment should say the new rule. A test should cover three cases: empty comments with a booking_time_log sends the rating, null comments does nothing, and a missing booking_time_log still does nothing.